Opening a file by ID before the conversation data has loaded does not work. The request is parked as if it were a page, so once loading finishes it is replayed as a page open, or it is overwritten by a real pending page. A deferred file open should open that file. Two smaller fixes come with it. The photo picker should stop forcing single selection. The conversation's event router should deliver events to this screen's presenter.

Today `openFileById` checks `dataReady`. When data is not ready, it writes the file ID into `pendingPageId` and returns. When data becomes ready, the replay block calls `openPageById(pendingPageId)`, so a file ID goes down the page path. A page request and a file request that arrive close together also share one slot, and the later one overwrites the other. The existing fields already give each other kind of target its own slot (`pendingFeedId`, `pendingPageId`, `pendingTodoId`). I'll follow that pattern and add a `pendingFileId` field. `openFileById` will set it when deferring and clear it when it runs. The replay block will call `openFileById` for it after the page check. Since `dataReady` is true by the time the replay runs, the call will not defer again. A test should queue a numeric file ID before data is ready, mark data ready, and assert that it scrolls to a "file" item and not a page. It should also queue a page and a file together and check that both open.

In the photo permission callback, the local `singleSelection = true` hides whatever value the surrounding code means to pass to `GalleryLauncher.pickPhotos`. I'll drop it so the outer `singleSelection` is used. I still need to confirm that such a variable exists in scope and holds the intended value. Finally, I'll call `ConversationEventRouter.setListener(this.presenter)` right after `attachView`. I should check whether the listener needs clearing when the fragment is torn down.